Tapping an inbox notification row should reliably run that item's own row-click callback, handled alongside the image tap rather than through a separate generic click path. The row's placeholder image should also load through the standard AppCompat drawable lookup instead of an unclear helper.

Right now the row's image gets `AssetClickListener(this, 2)`, but the row itself is wired to `ClickActionListener(this, 3)`. That other listener probably serves other click kinds and may not map kind 3 to the bound item's row callback, so I still need to check what it does. The cleaner fix is to let the asset listener own both taps on this holder. Kind 2 calls `holder.item.getOnImageClick()` and kind 3 calls `getOnRowClick()`, and any other kind throws `AssertionError`. That avoids adding another case to a shared listener. Since the listener reads `holder.item` at click time, it runs whichever item is bound at that moment.

Separately, the placeholder passed to `ListRowView.t` comes from `MA.c.b`, whose purpose is unclear. I'll replace it with `AppCompatResources.getDrawable` for `R.drawable.plh_image` and keep the trailing 58 argument. Tests should check that a row tap fires only `onRowClick` and an image tap fires only `onImageClick`.